Today, deactivating a bundle in the bundle manager makes it vanish: it drops out of the list, and the controller stops reporting it even after a refresh. The only way back is to upload it again. Deactivated bundles should instead stay known, be visible when the user filters the list to "Deactivated", and be reactivatable with "Activate selected bundles", so deactivation works as a reversible switch rather than a hidden delete.

Right now the test selects com.example.probe.b in the offline composite, clicks "Deactivate selected bundles", and waits for `bundle(bm, ...)` to return null. It then calls `sendGetBundles` and asserts the bundle is still null. So the current contract is that deactivation removes the bundle from the controller's bundle list. That is the behaviour I want to change. The controller probably uninstalls the bundle and forgets it. It should keep it and report it with a state meaning "not running", and the UI then needs a way to show those entries and bring them back. Deleting stays the separate operation for actually getting rid of a bundle. I don't want to overload deactivation with that.

The test should pin down the whole round trip. After deactivating, the bundle is still listed, with state 1. The show combo on the offline composite has a "Deactivated" entry, and selecting it makes the item appear. "Activate selected bundles" brings it back to state 32. The wait predicate has to check that `bundle()` is non-null before reading `getState()`, because the list may briefly lack it while it refreshes. The controller now keeps the jar, so the finally block must delete com.example.probe.b_1.0.0.jar through `sendDeleteBundle`. Otherwise later runs start with leftovers. On the production side, the controller's deactivate handling, the state reporting, the filter combo and the activate button all still need checking or adding.